The back-navigation test never covers a page picked from the mobile sidebar. It should check that choosing "Троллейбус" from the sidebar after opening a route lands on the route list, closes the sidebar, and that Back from there returns home.

The test already walks back through pages with the back dispatcher and asserts Page.ROUTES, then Page.HOME. Nothing checks the sidebar. I want the walk to open a route via "site-route-1", open the menu with "site-mobile-menu", and pick "Троллейбус". Then I assert two things: the page is Page.ROUTES, and "site-sidebar" is no longer among ScreenDriver.tags. After that, the existing Back step still has to reach Page.HOME. That pins down that a sidebar pick does not leave the route page stacked between the list and home. The app probably handles this already, but it still needs a look to confirm.

I put the new steps inside the existing back walk rather than in a new test. That way the Back after the sidebar pick is checked in the same history the user builds. The change is to the test only, and the app code should stay as it is if the test passes.